In the text share-to-app activity, the field holding the recent-targets store is named `shareHelper`, but it is a `TextShareToAppRecentStore`. The name hides what the field does. Renaming it to match its type would make the sort-by-recent and record-pick code easier to read and maintain.

The activity keeps a `TextShareToAppRecentStore` in a field called `shareHelper`. It uses it in three places. `loadShareTargets` calls `load()` and then `sortByRecent(resolveInfos)` so recently used apps come first. The click handler calls `addRecent(info.activityInfo.name)` before `shareTo` and `finish()`. The Javadoc already says the field stores recently used share targets, yet the name suggests a general sharing helper. That is misleading, because the actual sending goes through `shareTo`. I am renaming the field to `recentStore`, which matches its type and its comment.

This is a pure rename, so the load order, the sorting, and recording the pick before sending all stay the same. Since the field is private, only uses inside this class need updating. I should still search the project for any reflective or string-based references, though there probably are none. No new test is needed. The existing behaviour, where a previously picked target sorts to the top on the next open, should still hold, and a compile check covers the rename.